The connect screen is out of step with the rest of the UI code. It still uses old names for menu and command handling: items are "selected" when they mean enabled, commands are "menu items", and the handler is called handleCommand. It also reaches the client through Main.client. Its public accessors for the proxy credentials are misleading: the one that returns the proxy username is called updateScrollBar, and the password one does not say it belongs to the proxy. The screen should use the same command vocabulary as the other screens, and these accessors should say clearly what they return.

Today ConnectScreen builds its menu by calling setDefaultItem and addMenuItem. It greys out the disconnect entry with setSelected(false), gives each account editor a remove entry through setRemoveItem, and receives menu actions in handleCommand. Connecting, disconnecting and resetting an account all go through Main.client. The two public getters for the proxy fields have confusing names. updateScrollBar returns usernameField.getText(), and getPassword returns passwordField.getText() with nothing saying it is the proxy password.

The cause is naming drift. The other screens now use one command vocabulary. FileTransferScreen calls setDefaultCommand and setCommandListener and handles actions in onCommand. HistoryScreen and ChatWindow use addCommand, setDefaultCommand and onCommand. ConnectScreen still speaks the old dialect. Because it implements the command listener interface, it has to provide onCommand, or its actions will not be dispatched. The shared entry point is Main.instance, not Main.client, so the four client calls need to go through that.

I will rename the calls in place and not add compatibility aliases. Aliases would keep two names for one action, and setSelected meaning "enabled" is exactly the kind of confusion to remove. The remove entry on each CheckItem editor becomes that item's default command. This matches how FileTransferScreen attaches its stop command to a ProgressItem, and the action still arrives in the screen's single onCommand, where the existing fall-through branch handles removal. The proxy getters become getProxyUsername and getProxyPassword; their bodies do not change. clampScroll and selectedIndex, which switch the connect label and the disconnect entry's state, have unclear names, but I leave them as they are and only change the state call inside them to setEnabled.

There are a few points to be careful with. The disconnect entry must still start disabled, before any session exists. It must still be enabled by selectedIndex and disabled again by clampScroll, which now means setEnabled(true) and setEnabled(false). The menu order stays connect, add account, settings, disconnect, exit, with exit as the default command. The identity checks in onCommand compare against connectItem, disconnectItem and the protocol items, so they keep working once registration goes through addCommand. Callers of the old updateScrollBar and getPassword are probably in the connection or proxy setup code, and they need to be found and switched to the new names. I also need to check that Main.instance really offers connect, disconnect and resetAccount with the same signatures.

A test should check the following. A freshly built connect screen has the disconnect command disabled and exit as its default command. Calling selectedIndex enables disconnect and relabels connect, and clampScroll reverses both. Choosing disconnect reaches Main.instance.disconnect. The remove command on an account entry, now that editor's default command, reaches onCommand and removes the entry. getProxyUsername and getProxyPassword return exactly what is typed into the two fields.